In the service's scope-setup code, a local variable named `emojiRegistry` holds the lifecycle registry. The name is misleading because the value is the generic registry behind the lifecycle scope, and it makes the scope-publishing logic harder to follow. The local should get a neutral name, and behaviour must not change.

Right now the start path calls `transferEngine.start()`. It then reads `this.lifecycleRegistry.registry` into a local called `emojiRegistry`. That local supplies `scopeRef` and is passed to the `LifecycleScope` constructor inside the compare-and-set publish loop. The field's type is `EmojiRegistry`. I'm not sure why, so I'll leave the type alone. The local name simply repeats the type, and readers take it to mean something emoji-specific when it is just the lifecycle registry. I'll rename the local to `registry` and update its two uses: the `scopeRef` read and the `LifecycleScope` construction.

Renaming the type or the field would spread to other code that I haven't checked, so I'm keeping this change to the one method. The `outer:` label, the SupervisorJob and main-immediate context, and the `compareAndSet` publishing stay exactly as they are. No new test is needed because this is only a rename. The existing tests for scope creation and reuse should still pass, and the build must compile with no leftover references to the old name.